The screen-setup code in the mode-selection activity still carries redundant casts. Each listener registration casts `this` to `View.OnClickListener`, even though the activity already implements that interface. The casts add noise, trigger IDE warnings, and clash with the cleanup being done across the other activities and tests. The code should read cleanly with no change in behavior.

In `AI_MODE_SELECT.onCreate`, the four mode buttons (`Id_Easy_Mode`, `id_Normal_Mode`, `id_Hard_Mode`, `id_Insane_Mode`) each get `setOnClickListener((View.OnClickListener)this)`. The class declares `implements View.OnClickListener`, so `this` already has that type and the cast does nothing. The same cleanup is happening in `Activity_Menu`, `AI_Match`, `Human_Match` and the `Human_MatchTest` helper. There, the generic `findViewById` return type makes the `(Button)`, `(TextView)` and `(AdView)` casts unnecessary too. This file only has the listener casts. Its `findViewById` results feed straight into `setOnClickListener` on `View`, so no view cast is involved.

I drop the casts rather than switching to lambdas or a different listener setup. That keeps `onClick` as the single dispatch point and the compiled behavior identical. The `check_Permission()` call that follows stays where it is. Nothing at runtime changes, so the test that matters is that the project still compiles and tapping each mode button still reaches `onClick` as before.